In OcrEngine, readFieldText and readPinYin each set up a local string as empty, then assign it from TextCodec.decodeText, then return it. The extra variable and stray blank lines only add noise. The methods should read directly, with no change in what they return.

Both methods currently make a `str` variable set to an empty string. They fill a byte buffer through `nativeOcr.getFieldText` or `nativeOcr.getPinYin` for `currentField`, assign `TextCodec.decodeText(buffer)` to `str`, and return it. The empty-string start is never seen by a caller, because the assignment always happens before the return. So the variable does nothing, and I can return the decode result directly. Since `str` is always the decoded value at return time, this leaves the result unchanged. Buffer sizes stay at 512 for the field text and 256 for pinyin.

I'm not adding any fallback for a null or failed decode. The code never had one, since the assignment always overwrote the empty default. The `keyLanguage` parameter of readFieldText remains unused, and I leave that alone. This is a pure cleanup inside the file. A test only needs to show that each method still returns what `TextCodec.decodeText` produces for the buffer the native call filled.